The language picker misbehaves in three ways. The language marked as checked is often wrong when the configured list is not in the app's default order. Tapping the confirm button does not save the chosen language. The ad area shows the empty slot instead of hiding it: when the native ad is used the banner area stays visible, and with both ads off both stay visible. The screen should check the entry that matches the saved language, save the selection on confirm, and show only the ad slot in use. It should also use the app's standard view-lookup, JSON, navigation, ads and analytics helpers.

The fragment builds its binding by hand. It looks up banner, barrier, btn_check, main, native_ad, rv_language and toolbar_wrapper in order, then btn_back and tv_title inside the toolbar wrapper. It tracks the first missing id. The lookups go through a small ViewFinder helper, and ToolbarBinding gets an extra trailing argument whose meaning is unclear. I want these lookups on ViewBindings.findChildViewById, with the same order and the same missing-id tracking. ToolbarBinding then takes just the root, back button and title, and LanguageBinding keeps its six-argument constructor. Outside the lookups, JSON parsing moves to Moshi with KotlinJsonAdapterFactory, navigation to NavHostFragment.findNavController, and the resume screen_view to FirebaseAnalytics.getInstance(context).logEvent with the event name first and the bundle second. OBParentFragment parses and navigates the same way, so it changes alongside.

The checked-language bug is an index mismatch. languageSelection is taken from Language.values().indexOf(...), but it is compared against positions in onboardingConfig.languages. If remote config lists only some languages, or lists them in another order, the wrong row is checked. The fix is to look the language up in onboardingConfig.languages itself. There is an edge case. If the saved code, or the Spanish default when none is saved, matches no Language, English is used. If that language is not in the configured list, indexOf returns -1 and no row is checked. That is better than checking an unrelated row. Whether the adapter then needs a fallback still needs a look.

Confirming does not save the choice. The click listener only calls navigateToOnboarding, so pref_language_code never changes from this screen. I'll write the adapter's selected entry's countryCode to the same prefs before navigating, and skip the write when nothing is selected. I still need to confirm that the adapter exposes the selected entry the way I expect. Note that setupView also writes pref_show_language=true on every call, and I'm leaving that alone.

The ad block has its visibility backwards. The comment says native is tried first and the banner only when native is off and banner is on. But the native branch calls show on the banner, the banner branch shows the native view, and the fallback shows both. The intent is clearly to hide the unused slot. I'll use the shared hide extension, showNativeAd("native_language", ...) and showBannerAd(banner, "banner_language"), with the enabled checks going through AdUtils.isConfigEnabled. That drops the per-fragment BannerAds singleton and the viewModel.config.adTemplate lookup. The native view still gets admobTemplateType set at the top of setupView. I chose the shared extensions over keeping local ad code so this screen and the onboarding screens load ads the same way.

At the start of setupView there is an odd Analytics.setScreen(this) { } call. I'm replacing it with an empty onBackPressed { } handler and logEvent("language_module_show"). That probably means back presses are swallowed on this screen, which fits a mandatory first-run picker. I should confirm that this is what onBackPressed does. The onboarding navigation itself stays as it is: it runs only when the parsed flag is exactly true, and otherwise goes to main through the callback.

Tests should cover three things. The checked row should follow the position in onboardingConfig.languages, both for a reordered list and for a saved code missing from that list. Tapping the check button should store the selected countryCode. For each combination of the two ad flags, only the active slot should be visible, and with both off neither should be. A smaller test can check that the resume screen_view bundle carries CommonLanguageFragment as both screen_name and screen_class.